Thrown jutsu entities crash when the thrower is not a player, for example a mob or an entity created without a thrower. Because they assume a player thrower, they fail with a cast or null-pointer error on construction or on impact. They should fall back gracefully instead. A non-player or missing thrower should still let the projectile fly and hit, simply without player-specific bonuses, so mobs and world-spawned projectiles cannot crash the server.

In ChakraArmEntity, the constructor that takes a thrower casts the EntityLivingBase straight to EntityPlayer, so any non-player thrower throws a ClassCastException. The World-only constructor never sets Par2World at all, and later impact code calls Par2World.func_72872_a. That constructor also leaves player unset, and the same impact code reads player.field_70165_t and the other coordinates to build a 10-block box. So an arm made without a player thrower fails there with a null dereference. The sibling throwables (TimeBomb, TimeCutter, ETSO, KinrinTenseiBaku and others) have the same problem: they cast func_85052_h() to EntityPlayer to read ninjutsu.

I keep the player field but only fill it when the thrower really is an EntityPlayer, using an instanceof check. Otherwise I store null. I also assign Par2World in the World-only constructor. I guard the area query with a null check on player rather than trying to get a position from elsewhere, because the query exists only around the player. In the other entities a missing player adds zero ninjutsu instead of skipping the damage. Tests should throw each entity with a non-player EntityLivingBase thrower and with no thrower. They should confirm there is no exception, and that a player thrower still gets the ninjutsu scaling.